The video paged-list collector exposes its adapter field under a name that starts with a dollar sign, `$adapter`. It reads like generated capture syntax and is awkward to use from other Java code. The field should have a plain, readable name, and the collector should behave exactly as it does today.

`VideoPagedListCollector` holds a `VideoPagedListAdapter` in a public final field called `$adapter`, sets it in the constructor, and reads it in `emit`. There, `emit` casts the incoming value to `PLInvalidHaveRead`, passes the adapter and that value to `RecyclerViewExtensionsKtKt.notifyAllItemsChanged`, and returns `Unit.INSTANCE`. The dollar prefix serves no purpose I can see. It is legal Java, but it is unusual and hard to read. Renaming the field to `adapter` is the simplest fix. I'll keep it public and final so any outside reader still compiles after updating the name, rather than making it private and adding a getter.

Because the field is public, other files that reference `$adapter` probably exist and need the same rename. I still need to search the project for them, since this is part of a wider cleanup. Apart from the field read, nothing in `emit` changes: no new null handling, the same cast, the same return value. A test should check that emitting a `PLInvalidHaveRead` still calls `notifyAllItemsChanged` with the adapter given to the constructor, and that `emit` returns `Unit.INSTANCE`.